FragmentPhoneNumberTileBinding declares its menu and range views with the custom types MenuView and RangeView, both as fields and as constructor parameters. Bindings like this should hold these child views as plain android.view.View so the binding no longer depends on those custom view classes. The same clean-up is happening in other bindings across the project.

Today the abstract binding exposes menu as a public final MenuView and range as a public final RangeView. The protected constructor takes the same two types and assigns each parameter to its field. That ties this binding, and every subclass that casts inflated views into it, to those two custom classes. Other bindings are getting the same treatment, with toolbar, splashView, attributesViewModel and contentStack widened to android.view.View. So I am widening only these two slots to android.view.View and leaving the TextView, MaterialButton and ProgressBar slots alone.

The risk is positional. The constructor has several android.view.View parameters, and menu sits first while range sits near the end. Widening the types removes some compile-time protection against passing arguments in the wrong order. The order itself has to stay exactly as it is. The concrete subclass probably casts objArr entries to MenuView and RangeView when it calls super, and those casts need checking and likely need to become View casts. Callers that read menu or range and call MenuView- or RangeView-specific methods will stop compiling, so they also need a look. A test should inflate the layout and check that menu and range are the expected views in their expected slots.